In DarkClient's per-tick input loop, the loop index is called `s` and the bound key code is called `kb`. The surrounding comments already speak of "verb index 0..4", so the short names make the loop harder to follow than it should be. The names should say what the values are. The sibling client code uses the same naming, and behaviour must stay exactly as it is.

The loop runs over the five verb slots. For each slot it gets the bound key from OblikBinds.key and checks whether that key is pressed. It skips the check when a screen is open, when body keys are disabled, or when the key code is -1. It compares the result with was[] and, only on a change, packs the sneak, on-ground and moving bits into mods and calls DarkNet.input. The index is really a verb, and the comment says so, but the code calls it `s`. The fire client's equivalent loop already uses `verb`, so I'm renaming `s` to `verb` and `kb` to `key` for consistency.

This is purely a rename. The loop bounds (0 to under 5), the -1 guard, the was[] indexing and the argument order to DarkNet.input all stay the same. `mods` already reads clearly, so I'm leaving it. I have to catch every use of `s` inside the loop body, including was[] and the first argument of DarkNet.input, so no stale reference is left. A regression check only needs to confirm that key presses still send one input packet per state change with the same verb index and modifier bits as before.